The troubleshooting screen sometimes gets stuck on loading, or never moves on to the Errors help or the dealer choice once the checks finish. The very first state report, where every source is still NotStarted, seems to cut the screen off from the later results. The outcome of the checks is also announced only once and can be missed. Restarting the checks should also not leave the previous run still reacting. The screen must reliably show the check outcome.

Today `bindStreams` swaps in a fresh `CompositeDisposable` on each start, and the comment says that earlier subscriptions are simply not in it. They are not disposed in `bindStreams`, though, so they probably keep running next to the new ones. In `subscribeToStates`, any `NotStarted` value in the state map triggers `disposeSubscriptions()` before loading is shown. The code treats that as a reset. But `NotStarted` is also the state before the first checks, so the presenter probably tears down the streams it has just bound, including the item and action-state subscriptions that would deliver the outcome. In `subscribeToActionState`, the result subject is subscribed via `subscribeOn(Schedulers.io())`. The actual subscription therefore happens later on another thread, and because the result is emitted once, probably from a non-replaying subject, it can fire before anyone listens.

I'll move cleanup to where it belongs. `bindStreams` disposes the previous `disposables2`, if there is one, before creating the new container. The `NotStarted` branch then only shows loading and still pushes statuses afterwards. Keeping disposal in the state callback and trying to tell "initial" from "reset" would be fragile. Disposing on rebind covers both cases. For the result I drop `subscribeOn` so the subscription is made at once, and I keep `observeOn(mainThread)` for delivery. I need to check whether `disposeSubscriptions` has other callers that relied on this path.

A test should pin three things. First, an initial `NotStarted` state followed by a result pair still reaches the view. Second, a result emitted right after binding is not lost. Third, starting twice leaves only one active set of subscriptions, so callbacks do not fire twice.